The playlist video manager no longer builds against the reworked detail player contract and its player base class. Several methods it overrides or calls on the base class have been renamed or dropped. The seek listener type and the VIP manager package have changed. The playlist activity now hands over its VIP buy hint view under the new contract's name. The manager needs to implement the current contract in full and use the base class as it is now, while keeping playlist behaviour unchanged. That covers network recovery, full-screen toggling, definition switching, end-of-item handling and the small-card mode.

At present the manager is written against an older shape of its parent and of the detail VideoManager interface. It calls base helpers such as setControlsEnabled, setSeekEnabled, resetPlayState, clearPlayback, applyPlayerType, isPlayerBusy, startPlayback, isResumeAllowed, notifyInfoReady and clearVideoState. It delegates to super in onStatusText, notifyPlayEnd, playNewDefinition and hideCover. It also unregisters a playerListener in onDestroy and reads a stored playerError when it leaves full screen. Many methods carry @Override for interface members that no longer exist, such as setLongPlay, onNetworkStateConnectable, shouldResumePlay, toggleVideoScreen, getSourceTag, updateMediaTitle and getLoginIndex. The cause is purely the contract drift, so I want the behaviour to stay the same and only the wiring to change.

For the calls into the parent, I map each old helper to its current equivalent. The first two become setEnabled2 and setProgressAllowed, and resetPlayState and clearVideoState both become resetRetryCounter. Playback clearing goes to stopPlaybackSafely, player type goes to setRatio, the busy check goes to isBuffering, and the restart after network recovery goes to startPlaybackInfo. The guard that blocks playback outside full screen in small-card mode does not exist in the parent, so I write it locally: it holds when isSmallPlaylistMode() is true and fullScreen is false. I also call shouldResumePlay directly where isResumeAllowed was used.

Where super no longer does the work, I inline what it needs to do. onStatusText shows a short Toast on the activity. The non-long-play branch of notifyPlayEnd records "end". playNewDefinition applies the index through applyHuazhiIndex first. notifyVideoChanged hides the loading view when the player is already running. On leaving full screen, the stored exception is replaced by videoView.getMediaError(), and the error is shown by code when the state is -1. setVideoInfo now receives referrer.

I keep @Override only where a supertype still declares the method, and drop it everywhere else. This is a deliberate choice over keeping compatibility shims in the base class, which would let both contracts live side by side. Then I implement the new interface members at the end of the class as thin delegations to existing manager methods. Hint-view, controller-lock, skip-tail and bitrate values get small fields. Pure no-op members stay empty, for example the loading-timeout listener, play option and debug mode. Keeping them one-liners makes the mapping easy to audit against the interface.

The delegations have edge cases. isControllerShowing checks mediaController for null, but showController, hideController and setVideoTitle do not, so whether mediaController can be null when they are called still needs a look. getVideoTitle returns null when there is no playlist info. setDefinition2 parses its string as an integer, so I need to confirm that callers pass numeric definitions. isBuffering is now both an interface member and the network guard's busy check, so its meaning (playback active but not playing) affects onNetworkStateConnectable.

Outside this file, the playlist activity switches to setVipBuyHintView, and other users of the old names probably need the same renames. A test should pin a few things down. onNetworkStateConnectable must return early when the video is paused, playing or buffering. shouldResumePlay must be false in small-card mode outside full screen. Returning from full screen with state -1 must redisplay the media error code. The end-of-item path without long play must record "end". A few key delegations, such as isFullScreen2, getPlayState and clearVideo, must reach the right underlying calls.